Several integration test classes (CloudServiceClientsTest, SettingsCachesTest, JwtServiceTest, AclServiceTest, SubscriptionFilterTest, SamlSsoTest and others) each set up the same lazily-initialised Spring context with identical boilerplate. Any fix to how tests load a context has to be copied into every class, and the copies can drift. I want one shared way for these tests to get that context, so the classes stay short and behave the same.

Today each test's class setup builds a ClassPathXmlApplicationContext from an XML file without refreshing it. It then adds a bean factory post-processor that marks every bean definition lazy and removes "springContextRefreshedListener". After that it refreshes the context and fetches "springApplicationContext", probably so the static holder gets filled before the tests use it. The block is word-for-word the same across the classes, apart from the XML name: usually "security-test-context.xml", "subscription-test-context.xml" in SubscriptionFilterTest. Because of that, the BeanDefinitionRegistry import shows up in every one of these files.

I'll move that sequence into a single static helper, FrameworkTestContext.loadLazy, that takes the context file name and returns the refreshed context. The calling code keeps the ClassPathXmlApplicationContext type, so the later getBean calls, autowiring and close in @AfterClass are unchanged. The helper has to keep the exact order: lazy-init and listener removal before refresh, then the springApplicationContext lookup. Otherwise tests that rely on the holder being set, or on beans not being created eagerly, could break. I'll then drop the now-unused BeanDefinitionRegistry import from each test. A quick test should load a context through the helper and check that a bean resolves and that the refreshed listener is absent.